In the EFI graphics package generator, the DIR_LOC_DPX and DIR_LOC_PE32 branches each copy the output directory path into a local variable that is used only once, for a debug print. Across the generators and builders this clutters the code. Tidy it without changing output or behaviour.

Right now each of the two branches sets a local `path` from `outputDir.getPath()`, prints it, and then calls `outputDir.getPath()` again to build `returnName` with DXE or PE32 appended. The local serves only that one print. I want to pass `outputDir.getPath()` straight to `System.out.println` and drop the local. A shared helper for both branches is possible, but it is more than this tidy-up needs. It also fits the same cleanup in EFIBuilder, AbstractConfigGenerator, MakfilePDGenerator and VbiosBuilder, where single-use temporaries get inlined.

`getPath()` is a plain getter on the File, so calling it directly gives the same string. Console output stays the same: the directory path first, then `returnName`. The `isKeyInLine` check and the `writeLine` call don't change. No test should change, though a test could check that the written line is still the output path plus the DXE or PE32 suffix.